The auction registration screen and the account/terms flow each refer to terms and conditions by a different import path, so what should be one concept (the terms text, whether the user accepted them, and the user's info) no longer lines up across the app and the modules stop building together. I want a single shared terms-and-conditions type that both the registration view model and the presenter use. The view model's operations should also keep compiling against the current operation API. Nothing about what users see should change.

Right now AuctionRegistrationViewModel imports TermsAndConditions from app.auction.terms, while the presenter that handles terms acceptance imports it from a separate terms package. retrieveTermsAndConditions hands its callback a ResourceCallback<TermsAndConditions>, and the presenter reads content, isAccepted and userInfo from that object. With two declarations, these are two different types. I am giving the class one home in a shared registration package, holding the same three properties, and pointing both imports at it. I prefer that to keeping one of the old locations, because neither the auction package nor the terms package is clearly the owner of something both flows use. The old declarations probably need deleting, and any other importers need a look.

Each of the four operations builds an ExecutableOperation with a named resultCallback argument. The operation class's parameter is probably named callback now, so each call site has to use that name. The operation IDs, the repository calls and the callback types stay as they are. The acceptance call is still typed on UserInfo rather than on the terms, as its comment explains. The presenter is also being moved to handleAttendState and to the error.isReachability() call form, which is outside this file.

The only behaviour I need to keep is the data passed through. A test should check that retrieveTermsAndConditions delivers the repository's result, with content, isAccepted and userInfo intact, to the callback. It should also check that each operation still runs under its own operationId with the callback the caller passed in.